The API requester sends requests with the wrong HTTP method. Calling postRequest issues a GET, and calling getRequest issues a POST. Endpoints that expect one method receive the other and fail or misbehave. Each method should send what its name says.

In ApiRequester, postRequest builds its request with HttpRequest.get2(host, path), and getRequest builds its request with HttpRequest.post2(host, path). The factory calls are swapped. Everything after construction looks correct: setting params, setModelKey from callback.getRequestUrl(), setStatusKey from callback.getCallbackTag(), and the null checks on callback. Only the builder choice is wrong. The smallest correct fix is to swap the two factory calls and leave the chaining and the logStep calls as they are. I could push the method choice into a shared helper, but the two bodies chain in slightly different orders, and restructuring them adds risk for no gain.

I should still check for callers that quietly depended on the inverted behaviour, for example a caller using getRequest against an endpoint that only accepts POST. Those callers would break once the methods are corrected. A test should assert that postRequest produces a POST and getRequest produces a GET. It should also confirm that params, the model key and the status key still carry through, including when callback is null.